The grid navigation in ItemGridScreen reads the directional keys as bare numbers passed to GameState2.isKeyDown: 4, 6, 2 and 8. Both the quantity stepper in the popup and the grid or tab movement depend on them. Nothing in the code says which number means left, right, up or down, so a reader has to remember the keypad layout, and mistakes are easy to make when editing. I want these checks to name the direction they test. Behaviour must not change at all. The result should be consistent with the other grid menus, which are getting the same cleanup.

Right now update() branches on GameState2.isKeyDown with literal codes. When popupOpen is set, 4 lowers the quantity through adjustQuantity(-1) and sets minusPressTimer, and 6 raises it and sets plusPressTimer. Otherwise, 6 and 4 move the cursor across columns or switch tabs at the edges, when columns == 1, or under edgeLock. 2 moves up or puts focus on the tab bar, and 8 moves down or clears edgeLock. The numbers follow the phone keypad layout, with 2 up, 4 left, 6 right and 8 down, but that is nowhere written in this method. The comments talk about "left and right" while the code says 4 and 6.

I plan to use the named direction constants on unnamed.Display (LEFT, RIGHT, UP, DOWN) and add that import. The same substitution is being made in PageMenu and GridMenuScreen, and the anchor 3 in the drawRegion calls is becoming HCENTER | VCENTER, so the codebase is already heading toward named constants. Adding private constants inside ItemGridScreen would duplicate definitions that already exist and could drift from them. The call still goes through GameState2.isKeyDown, not Display.isKeyDown. Only the argument changes, so the input path stays as it is.

The one real risk is the values. I need to confirm that Display.LEFT, RIGHT, UP and DOWN really are 4, 6, 2 and 8. I also need to check that the imported unnamed.Display is the class that defines them, and not some other Display. If they match, the compiled comparisons are identical and every branch, timer and edgeLock transition behaves as before. A test should press each direction in popup mode and in grid mode, at an interior cell and at the edge columns. It should confirm that the quantity, cursor, tab index and edgeLock results match the current behaviour.